When a profile request fails, whether it is loading the list or loading the profile header, the "网络异常：" toast should show the HTTP error message from the response. It should stay consistent with how other screens now read Retrofit responses.

In two failure branches of ProfileFragment, the toast builds its text from response.f(). One branch is the paged list callback, which also calls loadMoreFail when loading more. The other is the profile header callback, which otherwise fills in counts such as "喜欢 " plus stars and updates the follow button. The name f() is unclear, and other screens are moving to the named Retrofit accessors. DramaFragmentV3 and WechatPageActivity now use isSuccessful() and body(). Here, message() is the accessor that gives the status message, so both toasts should use it. Nothing else in these branches changes.

ToastUtils is getting a show(Context, String) helper that calls showShortToast, so these calls keep working. The success checks in this file probably use the same short-name accessors and still need a look. message() can be empty for some HTTP/2 responses, which would leave only the prefix showing. A test should give the callback an unsuccessful response with a known message and check that the toast text is the prefix followed by that message.